Two names in the menu code mislead readers. The sprite sheet's frame-count getter actually returns the stored height, and the renderer's "overlay requested" flag is really the About screen's unlock-all switch. Both should be named for what they do, with no change in behaviour.

In MenuScreen, case 4 passes `message.getFrameWidth()` and `getFrameCount()` to `layoutFrame` as a width and height. `getFrameCount` returns `(packedSize & 0xFFF000) >>> 12`, which is the stored height. A comment ("Despite the name…") already admits this, but every caller still reads as if it got a count. `Renderer.overlayRequested` has the same problem. Its doc says it is the About unlock, and `ProgressStore.getCell` uses it to report 3 for empty cells. I am renaming the getter and the flag and deleting the apologetic comment, rather than adding more comments. I am not keeping the old names as aliases, because two names for one thing would confuse readers again.

The rename has to reach every user. That includes SpriteSheet's `drawTransformed`, the logo handling in MenuFlow, `iconCount` in KeyHandler (which still gets the same value), ProgressStore's `getCell` and `resetProgress`, and the About and RunRules tests. The tests should keep pinning that the flag turns empty cells into 3 and that `resetProgress` clears it.